Using the bomb while some letters are already revealed breaks the puzzle: it can blank a revealed letter from its answer slot, or clear a slot whose tray button was never used. Revealed letters should stay put, and the bomb should only clear a slot when the removed tray button's letter actually sits there. Other rough edges should be fixed too. The filler letters never include Z. Shared screenshots are labelled PNG although the file is a JPEG. Asset streams and sounds are not released. Level text containing entities such as &amp; comes through truncated.

The bomb handler takes an index r from asignLst. If bisaDihapus accepts the tray letter and saveBtn[r] is not "_", it scans word_btn and clears the first slot whose text matches semuaBtn[r]'s letter, ignoring case. That scan is the fault. It does not check whether the tray button is in use at all. A visible button has not been placed, yet a matching letter typed from another button still gets wiped. It also does not check whether the slot holds a revealed letter, so a fixed letter from the clue can be the first match and be blanked.

My fix is to tighten the condition rather than rewrite the loop. A slot is cleared only when semuaBtn[r] is hidden (visibility 4, the state the tray uses for a placed or revealed letter). It also must match the letter, and getClue()[i] must not already fix that same letter there. The clean alternative would be to track which slot each tray button filled. But the code has no such mapping, and the clue array already says which slots are fixed, so I use it.

The other half is in the tray builder. When a revealed letter is assigned to a tray button, it is hidden with setVisibility(4), but saveBtn keeps the letter. So the bomb's saveBtn[r] check still lets it pick that button. Setting saveBtn for that button to "_" marks it as used, the same marker the bomb already skips. One edge case is a word with the same letter both revealed and unrevealed. The clue check protects the revealed slot, and the loop still clears the first non-revealed match. A test should use saved clues where the first letter is revealed, press remove, and confirm. It should assert that slot 0 still reads "K" and that the tray still holds the answer's letter count after underscores are dropped.

While here I fix several small things. The random filler uses rnd.nextInt(25), which never returns 25, so the last entry of chars (probably Z) never appears. The bound should be 26, though I still want to confirm chars has exactly 26 entries. The share intent points at duagambarsatukata.jpg but declares "image/png", so it should be "image/jpeg".

Both image-loading paths pass getAssets().open(...) straight into Drawable.createFromStream and never close the stream. I hold the InputStream in a local and close it after decoding, for the dialog image and for both gbr1 and gbr2. The existing IOException handling, which returns early, stays as it is. onDestroy destroys mAdView but never releases sounds, probably a sound pool, so I release it before super.onDestroy().

Separately, the level parser's characters callback overwrites currentValue. When "satu &amp; dua" arrives in several chunks, only the last piece survives. It needs to append, and that relies on startElement resetting currentValue, which I need to check. Its test should expect "satu & dua".